The BLE network-setup screen configures each GIF animation (arm guidance, searching for sound, BLE network, success, loading) through a `GifDrawable` method whose name, `a`, says nothing about what it does. Anyone reading or changing this screen has to guess that the number passed controls how many times the animation repeats. Please make these calls use the readable loop-count setter, `setLoopCount`. Each animation must keep repeating exactly as it does today: the success animation plays once, and the others keep looping. The screen should look and behave the same after the change.

Every place in `NetConfigBleActivity` that shows a GIF follows the same pattern. It builds a `GifDrawable` from a drawable resource, calls `a(...)` on it with an integer, and sets the drawable on `gifImageView` or `gifImageView5`, printing the stack trace on `IOException`. Most call sites pass 0. The only exception is `R.drawable.ble_network_ok`, which passes 1. From how the values are used, the integer is almost certainly the loop count: 0 probably means loop forever, and 1 means play once for the success state. The trouble is only the name. `a` tells a reader nothing, so anyone touching the setup flow has to look inside the drawable class to learn what it does.

The fix is to call `setLoopCount` with the same argument at every site. That covers the arm guidance GIF, the three searchsound GIFs, `ble_network`, `ble_network_ok`, and `loading_gif`. I could instead add a local helper or named constants such as "infinite" and "once" in this activity. But the real gap is the drawable's API, not this screen, and a descriptive method name on `GifDrawable` helps every other caller too. The literal 0 and 1 stay as they are, which keeps the change mechanical and easy to check.

The drawable class has to actually expose `setLoopCount` with the same meaning and signature as `a`. That part lives outside this activity and still needs a look. I need to confirm that `setLoopCount(int)` exists and sets the same field. If `a` is simply renamed, every other caller in the project also has to switch, or the build breaks. If `a` is kept as an alias, it should delegate so the two cannot drift apart. The main edge case is the argument: I must not change 0 to something else or flip the success GIF's 1, because that would make the success animation loop forever or stop the loading spinner.

A test should set a loop count on a `GifDrawable` and check that it is stored and reported unchanged, for both 0 and 1. On the screen itself, a check would confirm that the success drawable plays once and stops, while the search, BLE network and loading drawables keep looping. A compile across the project will show whether any caller still uses the old name.